In the linked-flower position sync packet handler, the two link flags are read into variables named `code1` and `code2`. Nothing in those names says which one belongs to the next link and which to the previous link. The names should say this so the read order is clear. Behaviour must not change.

The handler reads the flower's own block position. It then reads an int flag, and only when that flag equals 1 does it read the next node's position. It does the same with a second flag for the previous node. Any other flag value leaves that link null, as the comment says. The flags are called `code1` and `code2`, so a reader has to match the order of reads against the following `nextNodePos`/`prevNodePos` assignments to work out which is which. I'm renaming them to `nextFlag` and `prevFlag`. This matches the descriptive renames going into the renderer and wandering-trader code at the same time.

This is a rename of locals only. The read order, the `== 1` check and the capture of `next`/`prev` for `client.execute` all stay exactly as they are, so the wire format is unchanged. The matching writer probably needs no edit, though it is worth checking that it writes the next flag before the previous flag. A test can round-trip a packet with each combination of present and absent links and confirm that next and prev come out on the right sides.